The splash screen for the Baidu channel works, but its variable names are misleading and hard to follow. Plain local variables carry the "m" prefix that the project uses for fields. The update-check callback names its response object `command_id`, which suggests a number or an ID. A parsed JSON object is called `dataStr`, and there are snake_case names like `function_res_jsr`. Anyone reading the update or SDK-init flow has to work out what each value really is. I want these names to say what the values are and to follow normal Java conventions, with no change in behaviour.

The splash activity does two things on start. It builds a `BDGameSDKSetting` with the app ID, key, release domain and an orientation taken from the display metrics, where a square screen counts as landscape. It then calls `BDGameSDK.init`, and on any non-zero result it clears `mIsInitOk` and calls init again with the same setting. In parallel it calls `GPServerRequest.checkUpdateRequest`. The success callback parses the response into JSON and reads `function_res`. Only a `result` of 200 together with an `update_res` key leads to `update`, which shows an `UpdateDialog` whose dismiss listener sets `mIsUpdateOk`. Every other path sets `mIsUpdateOk` directly.

None of that logic is wrong. The problem is how it reads. `mBDGameSDKSetting` and `mUpdateDialog` are locals, yet the `m` prefix makes them look like fields. That matters here because the class does have real fields, `mIsInitOk` and `mIsUpdateOk`, and the reader needs to tell the two apart. In the update listener, the `Object` parameter is named `command_id`, but the code turns it into a string and parses it as the full response. The `int` is named `function_id`. `function_res_jsr` and `dataStr` are a snake_case name and a JSON object named as if it were a string. I'll rename them to `setting`, `response`, `functionId`, `functionRes`, `data` and `updateDialog`. In the channel adapter, the same cleanup drops the odd `2` suffixes from methods such as `getAccess2` and `setExceptionCallback2`.

I'm choosing a rename only, not restructuring. I could pull the orientation choice or the update parsing into helpers, but that would mix a behaviour-sensitive refactor into a readability pass. The retry-on-failure init and the rules for when `mIsUpdateOk` is set are subtle enough that they should stay byte-for-byte the same in logic. Parameter names in the `IProtoRequestListener` overrides are free to differ from the interface's own names, so renaming them does not affect the override.

There are a few things to watch. `setting` is captured by the anonymous `IResponse` for the retry call, so it must still be final or effectively final after the rename. Nothing reassigns it, so that holds. I still need to check that the new short names, such as `setting`, `data` and `response`, don't shadow fields declared in this class or in `SplashActivity`. Inside the anonymous class, a shadowed field would silently change which value is used. `updateDialog` lives inside a `Runnable` and must not be confused with the `update` method, but Java keeps methods and variables in separate namespaces. The comments about which paths set `mIsUpdateOk` stay as they are, because they describe behaviour that does not change.

Nothing outside this method body refers to these locals or parameters, so no callers need updating. For the adapter's `2`-suffixed methods it's different: every caller, such as `GuopanChannelSdk`, has to switch to the new names in the same pass. I also need to make sure that dropping the suffix doesn't collide with an existing method of the same signature.

The build is the main check. For tests, a case should pin down the update decision. A response whose `function_res` has `result` 200 and `update_res` should reach the dialog path. Any other result, a missing `update_res`, a parse error or `onFailure` should leave `mIsUpdateOk` true. Ideally a second case covers a failing init code, to confirm that init is retried with the same setting.